In DiskFileTransportFragment, onCreateView and onCreateLoader each store a freshly built object in a local variable only to return it on the next line. The redundant locals add noise and trip static-analysis warnings. Both methods should return the value directly, with unchanged behaviour.

Right now onCreateView inflates R.layout.fragment_disk_file_transport into a local named view and returns it. onCreateLoader builds a CursorLoader over DiskTasks.CONTENT_URI into a local named loader and returns that. Neither local is read, logged or modified between assignment and return, so each is a pure "assign then return" pattern. Returning the expressions directly keeps the inflate arguments (container, false) and the loader's projection, SELECTION, selection args and "_id DESC" ordering exactly as they are.

I am not extracting helpers or restructuring the loader construction, because the goal is only removing the redundancy, and a wider change would obscure review. The comment explaining the ordering and filtering stays above the return. Nothing else needs to change, since the method signatures and return types are the same. No new test is needed. Existing behaviour should stay identical: the same layout gets inflated, and the same query with the same arguments is issued.